In the device sign-in screen, the yolo token is read from and written to the account client's user-settings object. That object is the wrong home for a session credential. The token should be kept with the client's token state, so it is loaded and stored together with the rest of the session token data.

In DeviceAuthActivity the yolo token goes through `getUserSettings()` on the `AccountApiClient` taken from `StateHolder.create(...).first`. It is read there when the activity is created and written there after sign-in. That write happens next to the update of `account.sessionStore.getYoloToken()` and `ApiProvider.getInstance().yoloToken`. Keeping the token in user settings ties a credential to preferences, and its lifetime probably differs from the other session values. I want both spots to use the client's token holder through `getToken()`, keeping the same `getYoloToken`/`setYoloToken` calls, so the read and the write stay symmetric.

Changing only one side would leave a read that never sees the written value, so both sites have to move together. The token type must expose these accessors. Any other callers that still reach the yolo token through user settings need a look. Values already saved in user settings may also need carrying over. A test should check that a token set after sign-in is the one read back when the activity starts again.